The player level and rank label almost never update from experience. A player with, say, 35 experience should be level 4, but they usually stay at their old level. On top of that, the level check only seems to happen once per world, not every in-game day. The level should be recalculated from the player's current experience on the first tick of every morning, using the fixed tiers: 1–10 per tier up to 50, then 51–70, 71–100, and 50-point tiers up to 250. The same experience should always give the same level.

The procedure runs per entity and is gated on `world.m_8044_() == 1`. The existing comment says this is meant to limit the work to a single tick. That value is probably an ever-growing world time counter, so comparing it to exactly 1 fires once in the life of a world and never again. The intent, a daily recalculation, needs the comparison taken modulo the length of a day. So I'll test `% 24000 == 1`, which hits the first tick of each morning. I'll update the comment to say so.

The tier chain is the real bug. Each branch compares `player_experience` for equality against `Mth.m_216263_(RandomSource.m_216327_(), lo, hi)`, which draws a fresh random integer in that tier's range. A player at 35 experience only lands in tier 4 if the draw happens to produce 35. That is roughly a one-in-ten chance per check, and worse for the wider tiers. The comments in the file describe tiers as fixed ranges (1–10, 11–20 … 41–50, then 51–70, 71–100, then 50-point steps to 250), so the random comparison is plainly not what was meant. It also makes the result depend on the tick rather than on the player.

I could write each branch as a closed range check, lower bound and upper bound. But the branches already form an else-if chain in ascending order, so an upper-bound test alone is enough: `<= 10`, `<= 20`, … `<= 250`. Each branch is only reached when every smaller bound has failed. This is shorter, and it leaves no gaps between tiers. That matters because `player_experience` is probably a double. A value like 10.5 would fall between hand-written integer ranges, but with upper bounds it lands in tier 2.

I need to watch the edges. Above 250 nothing matches, and the existing comment says the stored level and label stay as they are. I'm keeping that behaviour unchanged here. At the low end, tier 1's `<= 10` now also covers 0 and any negative value. There is an earlier branch in the chain ahead of tier 1 whose condition I still need to look at. If it already handles zero or no experience, that's fine. If not, a fresh player gets level 1, which seems reasonable but should be confirmed. The once-per-morning gate also means a player who joins or gains experience mid-day won't see the level update until the next morning. That matches the stated intent.

After this, `Mth` and `RandomSource` are no longer used anywhere in the procedure, so I'll drop both imports. Nothing else in the tier bodies needs to change. The `_setval` level assignments and whatever sets the label after them stay as they are.

A test should pin down the tier boundaries exactly. Experience of 10 gives level 1 and 11 gives level 2. The pairs 50/51, 70/71, 100/101, 150/151 and 200/201 each land on either side of a tier break, and 250 gives level 10. At 251 the stored level is left untouched. It should also check that the same experience gives the same level on repeated runs. For the gate, the procedure should act at times 1 and 24001 and do nothing at 0, 2 or 24000.